The market dialog no longer fits the updated gdx framework. It still uses the old tween "motion" API to drop its content frame in with a bounce. It reads the owning game through the old `jadeGame` field, and it clears its product grid with the old scroll view call. The dialog should work against the current framework and look and behave exactly as before: the frame bounces in, the dimming and cancel button appear only after it lands, and reloading the products replaces the grid rather than stacking a second one.

Right now `UiDialogMarketWorld` builds a `BounceMotion(targetY - startY, 30f, 0.15f)` with a 0.75s duration and hands it to `content.startMotion`. It attaches a `TweenCallback` to the returned tween so the dimming and the cancel button show up after the bounce. The constructor casts `jadeGame` to `UiDialogMarketGame`, and the grid loader calls `scrollView.clearChildren()` before adding the new `TableLayout`. The framework has moved to `com.obmebex.gdx.tween.animation`. `Entity.playAnimation` now takes an `EntityAnimation`, sets its target, builds the tween and starts it. The motion classes, `startMotion`, `jadeGame` and `clearChildren` are probably renamed or gone, and the payment dialog is moving the same way.

I swap in `BounceAnimation` with the same distance, bounce height, restitution and duration, and I call `playAnimation`. I don't drive a raw `Tween` by hand, because the animation class already holds the drop-and-rebound timeline. With these numbers the rebounds should come out as 30 and then 4.5. The next one would be 0.675, which is under one unit, so it stops. The whole sequence still fits in 0.75s. The callback is set on a tween that has already started. That should be fine because it only has to be in place before the timeline finishes, but it's worth checking. For the game I use `super.game` with the same cast. It still fails for any game type other than `UiDialogMarketGame`, as the comment warns. The grid reset becomes `removeAllChildren()`.

A test should check three things. The content ends exactly at its original Y. The callback fires once, after the last leg of the bounce. Loading the products twice leaves the scroll view with a single layout child. Other callers of the old motion API still need a look.